The constructor of FeedDetailsUpdateRunnable takes a parameter with the opaque name `i`. Readers have to guess that it is the adapter position the runnable later reports. It should carry a descriptive name that matches the field it fills and the nearby comment, so the code reads clearly.

The constructor takes a FeedDetailsAdapter, a BindingViewHolder, a CommentReply and an int named `i`. It stores the int straight into the final field `position`. The comment above that assignment already says the position is captured at construction, so run reports that value even if the list has changed since. The name `i` hides that meaning. The same unclear single-letter naming runs through sibling adapters, where onBindViewHolder, getItemViewType and onCreateViewHolder parameters are called `i` where `position` or `viewType` is meant.

I will rename the parameter to `position` and assign it with `this.position = position`. That matches how the other classes are being tidied. Behaviour does not change: the parameter order and types stay the same, so callers need no edits. The BindingViewHolder argument is still accepted and, within this constructor, not stored. No new test is needed. It is enough that the project compiles and that existing behaviour, including the captured position, stays the same.